Each shop purchase offer shows only one item, so the coin and gem packs each need their own tap and their own dialog. One offer should list several items, each with its own buy button, so a player can compare the packs and buy them from the same place.

Right now OfferTapListener holds a single item and a close event. On tap it returns early if the shop guide is active, and otherwise calls OfferDialog.show with the shop stage, the item and the close event. The dialog then lays out one title and one buy button. To offer several items, I am changing OfferDialog.show to take the close event and then a varargs list of items, with one row and one buy button per item. Java varargs must come last, so the close event moves to the front in both the dialog and this listener. I am using varargs instead of an explicit array so that single-item callers still read naturally. ExitLockedListener becomes a one-item call with its arguments swapped.

Every place that builds an OfferTapListener has to swap its arguments too. The coin packs and the gem packs should each be grouped into one listener. The tests should check three things. Opening the coin offer shows a buy button for each pack. Buying one pack leaves the offer open, so the next button in the same dialog still works. Single-item offers like the golden gun still behave as they did.